When the request to save an award record fails with a network error, the awards history screen gives no feedback. The error is only printed and the screen just stays open. The user should see a failure message asking them to add the record again, so they know it wasn't saved.

In AwardsHistoryActivity, a background thread posts mReq_data through MyOkHttp.getInstance().post. On success it builds a Message and sends it to mHandler. On IOException it only calls printStackTrace. Nothing reaches the UI, so the user sees no toast, the screen stays open, and they can't tell that the record wasn't added. The existing comment even describes this silent path.

The catch block runs on the worker thread, so I can't show a toast there directly. I'll use mHandler.post with a Runnable that calls SimplexToast.show with the message "添加获奖记录失败，请重新添加". I could send a new Message type instead, but that would mean adding a case to the handler's dispatch, which I'd have to check first. A posted Runnable keeps the fix contained.

The screen should still stay open, so the user can retry. I'll update the comment to match. A test should force an IOException from post and check that the toast appears and the activity is not finished.